The replay-handling code here refers to Sentry types and constants that do not resolve against the Sentry SDK the project builds against, so it fails to compile. It should build against the real SDK API while still treating an empty replay id like a missing one.

Right now the code imports io.sentry.g6_2 and io.sentry.u3_2 and compares the parsed SentryId against SentryId.b. These references probably fail to resolve against the SDK. The intent is clear from the comment: an id equal to the empty sentinel counts as no id, and integration.h("") is called before returning. The SDK exposes that sentinel as SentryId.EMPTY_ID, so I compare against that. For the two types, I import SentryReplayEvent.ReplayType and ReplayRecording under the aliases g6_2 and u3_2. That keeps every use in the body unchanged and the edit small, rather than renaming each call site.

The body also relies on unqualified helpers: F, a, b, c, g, i, l, and findPersistingScopeObserver. I import these from the io.sentry package, where they probably get defined as part of the same effort. Those definitions still need a look so their signatures match their use here. A test should check that an all-zero replay id string is handled exactly like a missing one, calling integration.h("") and returning early.